When the task employees filter screen opens, it does not load the signed-in employee's locations and their positions, and it does not restore earlier choices. The screen should load that data off the main thread. It should show a loading state while it does. It should then reapply the location and position ids picked before, and treat no match as "all".

Today TaskEmployeesFilterViewModel holds the location and position choices and derives display labels from them. It has no entry point that fetches the data those choices refer to. The screen needs a single call that takes the previously chosen location ids and position ids and populates the view model. I am adding an initialize method for this. It sets loading to true, fetches the employee for authApiFacade.activeSession.userId, and flatMaps into a positions loader. It subscribes on the io scheduler and observes on the Android main thread, because the consumers assign LiveData values directly. I keep the success and error handling in separate consumer classes, not inline lambdas, to match the existing style. I add the subscription to the existing disposable so that clearing the view model cancels it.

The edge case is a set of saved ids where none match the loaded data. That should fall back to "all", not to an empty selection. The error path also probably has to reset loading. Tests should check that restoring the saved ids selects the right locations and positions, that no match means all, and that loading is cleared on both success and failure. Callers elsewhere that pass selections probably need a look too.